The service interfaces for astrologer chats, such as AstrologerService, declare their asynchronous calls as returning ChatFlow. The implementations really hand back the RxJava subscription they create. Callers need that handle so they can dispose it and stop chat, profile and update streams when a screen goes away.

In AstrologerService, sendMessage, loadChatHistory, unlockChat, loadProfile, subscribeToUpdates and deleteChat are all declared to return ChatFlow. Implementations of interfaces like this one, such as NebulatalkDataSource and NebulatalkChatRepository, end with observeOn(AndroidSchedulers.mainThread()).subscribe(...). What they return is the subscription result. It is not a stream the caller could go on to compose. So the declared type is wrong, and callers cannot treat the value as something to dispose. I am switching these six methods to io.reactivex.disposables.Disposable and adding the import. loadAstrologers keeps AstrologersResult and fetchHoroscope keeps Presenter, since they are not subscription calls.

I am using the RxJava type directly rather than a wrapper of our own. The values already are Disposables, so a wrapper would add nothing. The same change has to reach AnalyticsEvents, ChatApi2, AstrologerChatDelegate, ActionBinder and their implementations. The implementation of this interface still needs a look. Some KDoc still says "returns a ChatFlow" and is now stale. A test should check that calling dispose() on the handle from sendMessage or subscribeToUpdates stops further onUpdate callbacks.